The hand-written view binding classes across several modules, including RapindoCustomRadioViewBinding, look up their child views through a helper from the app's own utility package, app.util.AppUtils. That ties feature and core modules to app-level code they should not depend on. I want these bindings to find their views the standard AndroidX view-binding way, so each module stands on its own and the bindings behave like generated ones.

Right now the bind method in RapindoCustomRadioViewBinding walks a labelled missingId block. It calls AppUtils.findViewByIdRecursive for iv_radio, tv_text, tv_text_desc and v_divider, and breaks out with id set to the first view it cannot find. The root is cast directly to LinearLayoutCompat as llParent. The only reason AppUtils is imported is this lookup. Pulling app.util into a feature module is a layering problem and probably a build-dependency smell. ViewBindings.findChildViewById from androidx.viewbinding is the lookup generated bindings use, and it is generic, so the typed assignments compile without casts. That also lets me drop the explicit casts some sibling bindings carry, such as BottomBlueGradientInfoBinding and ItemStatusStepperBinding. I'm swapping the call rather than copying a recursive finder into each module, because that would only duplicate the helper.

The null checks and the missingId flow stay exactly as they are, so a missing view still reports the same id. One thing to check is that findChildViewById really searches nested children the way findViewByIdRecursive did. Any view sitting deeper than a direct child must still resolve. Each affected module needs androidx.viewbinding on its classpath. Once the last call site is gone, I'll check whether AppUtils.findViewByIdRecursive is still used anywhere. A test should inflate each layout and assert bind succeeds. It should also assert that removing a required view produces the missing-id error that names that view.